Several Hilt entry-point interfaces have names that do not match what they inject. MainPopupEntryPoint injects MainActivity, HomeRecommInterestFragment injects SearchActivity, and HomeLiveViewHolder injects SearchDetailActivity. The names mislead anyone reading or debugging the injection wiring. Each entry point should be named after the activity it serves, like the other entry points on the activity subcomponent.

The activity subcomponent implements a list of per-activity entry points. Most of them already follow the pattern of the activity name plus EntryPoint, such as SplashActivityEntryPoint and SettingActivityEntryPoint. Three do not. MainPopupEntryPoint only declares injectMainActivity. HomeRecommInterestFragment and HomeLiveViewHolder, both in the search package, declare injectSearchActivity and injectSearchDetailActivity. Their names suggest a popup, a fragment and a view holder, none of which they touch. I plan to rename them MainActivityEntryPoint, SearchActivityEntryPoint and SearchDetailActivityEntryPoint. Their packages and method signatures stay as they are, so behaviour does not change.

I am renaming rather than adding new interfaces next to the old ones. Keeping both would give ActivitySubcomponent duplicate inject methods and leave the confusing names in place. Every reference has to move together: the imports and implements clauses here, the interface declarations, and the casts in the injectors. MainActivityInjector already needs the new cast, and the SearchActivity and SearchDetailActivity injectors probably need the same update. I should search for any other uses of the old names. The check is that the project compiles and all three activities still get their fields injected.